In ItemPrinter, every static print method takes a String[] parameter called `permits`. The name suggests some kind of permission list, but the methods never read it. Other printer and activity classes use a similar mix of unrelated names (`ss`, `obj`, `vargs`, `mapper`) for the same ignored array. A reader has to work out that the parameter means nothing. The parameter should carry one plain, conventional name across the project, and the doc comments that mention it should agree. Callers, method names and printed output should stay exactly as they are.

Today ItemPrinter holds a long run of public static void methods, from voiceItem through renderItem. Each one takes a single String[] named `permits` and prints the same fixed literal to standard output with println. The Javadoc on voiceItem says `permits` is never read, so null or an empty array is accepted and the output is unchanged. The comment on printItem stresses that the method name does not affect what gets printed. No method body touches the parameter.

The problem is only the name. `permits` reads like an access or licensing concept, but nothing in the class uses it. The same unused array has a different arbitrary name in each neighbouring class: ShortPrinter in this package also uses `permits`, and others use `mapper`, `parser`, `otime`, `saaid`, `srgs` and more. I want one name everywhere, and `args` is the obvious choice. It is the name Java programmers already expect for a String[] that mirrors a main-style signature, so it carries no false meaning.

I considered two other options. One was to add @param tags explaining `permits` instead of renaming it, but that still leaves a misleading identifier in every signature. The other was to drop the parameter altogether since nothing reads it. That would change every method signature and break any caller passing an array, which is far more than a naming cleanup needs. A rename keeps every method name, parameter type and return type the same. Java parameter names are not part of the call signature, so existing calls compile and link unchanged. The one place a name could matter is reflection through getParameters on a build that keeps parameter names. That is probably unused here, but I still need to check before calling the rename invisible.

The Javadoc has to move with the code. The comment above voiceItem currently starts with "permits is never read". It should say "args is never read" and keep the rest: null or empty is accepted, the output is unchanged, and there is one line plus the platform line separator per call. The printItem and renderItem comments do not name the parameter, so they stay as they are. The renderItem body continues past its println, so I need to check the rest of the class for any further method or comment that still says `permits`. A stray one would defeat the point.

Outside this file, the same rename is needed in ShortPrinter in this package and in the other printer and activity classes that hold the unused array. In those, only the parameter and any doc text naming it change. Method names such as reciteItem in PageActivity, the class structure and the printed literals stay untouched. I do not need to touch the callers of these methods, because positional arguments do not care about the parameter name.

A test should confirm that behaviour is exactly preserved. I would capture System.out, call a sample of the ItemPrinter methods (for example voiceItem, printItem and renderItem) with null, with an empty array and with a non-empty array, and assert that each call writes exactly the fixed literal followed by the line separator and nothing else. Compiling the whole project is also part of the check, since it proves no caller depended on the old name.